The group list screen and the recent chats screen each have their own view contract and their own names for the same operations: showing a first page, appending a page, reporting an empty list, replacing a row, and subscribing to socket channels. The group list fragment now follows the recent chats contract, and the old group-list view contract is going away. The group list presenter still depends on it, so the groups screen no longer builds. The presenter needs to drive the shared contract so both screens behave the same and are maintained through one interface.

Today ChatListPresenter holds a ChatListView and calls its group-specific methods. It uses showChats, showEmpty, showPage, showEmptyPage and showPageError for loading. It uses updateChatItem, replaceChat and showChat for socket events, and getSocket().subscribe for registering channels. GroupsListFragment has already dropped ChatListView and implements RecentChatsView instead. Its overrides are setChats, showNoChats, addChat, replaceChatAt and getSocket. So the presenter is the piece left pointing at a contract the fragment no longer fulfils.

I could keep ChatListView alive and have the fragment implement both interfaces, but that keeps two vocabularies for one list and two places to change them. Having the presenter take a RecentChatsView in its constructor and field is the direct fix. Each call then maps one to one: showChats becomes setChats, and showEmpty becomes showNoChats. showPage becomes appendChats, showEmptyPage becomes showNoMoreChats, and showPageError becomes showUpdateError. updateChatItem becomes updateChat, replaceChat becomes replaceChatAt, and showChat becomes addChat. The control flow around them stays as it is. A null list or an empty list still goes to the "nothing" branch in both first-page and next-page loading. loadChat still only forwards a chat when isGroup() is true. The typing and message paths still look the chat up by index first.

One real difference is the element type. The shared contract's getChats probably returns a list of plain objects, since the recent chats list likely mixes conversations with other rows. The other views are moving the same way; GroupView's getCustomers now returns List<Object>, and UserListPresenter casts its lookups. So where the presenter fetches the chat at the found index, it needs an explicit cast to Conversation. The lookup goes through indexOf with a freshly built Conversation, so it relies on Conversation.equals matching by chat id. The cast is sound as long as that equals only matches other Conversations, which I should confirm rather than assume. When the index is negative, the message path still falls back to loadChat, and the typing path still does nothing.

The socket side also changes. The manager's channel registration is becoming subscribeTopic across presenters. RecentChatsPresenterImpl moves from listen, and UserListPresenter moves from subscribe. So every getSocket() call in this presenter should use subscribeTopic, and that keeps the eventTypes map untouched. The fragment also now registers with the manager through addMessageListener and addConnectionListener. That code lives outside the presenter, but it probably has to compile against the same manager. I still need to check that no other class imports the old group view package before it disappears.

Beyond this presenter, the import must point at the recent chats view package. ChatListContract itself does not need changes, because the presenter's public methods keep their names. Any other implementer or mock of ChatListView in tests has to move to RecentChatsView. The fragment's remaining overrides need to cover every method the presenter now calls: updateChat, appendChats, showNoMoreChats, showUpdateError and getChats.

A test should use a fake RecentChatsView and check the following. A message for a chat already in the list calls updateChat with the cached Conversation, and an unknown chat id triggers a reload instead. A typing event calls replaceChatAt with the same index indexOf found. A null or empty first page calls showNoChats, and the same cases on a later page call showNoMoreChats. A paging error calls showUpdateError with the message. A loaded non-group chat never reaches addChat. The subscribe step should pass every key in eventTypes to subscribeTopic.